The home dialog queue's log messages are built in two separate places that disagree. The Kotlin formatter has no "added to queue" message, so an add is logged as a "next dialog" line. The Java formatter has all three messages but reads the queue and the current dialog out of a loosely typed shared holder and casts them, and any unexpected content makes logging throw. I want one formatter, typed against the real dialog queue and the dialog request type, that produces the added, marked-as-showing and next-dialog lines. Existing callers in either package should keep using the same name.

Right now the Java `DialogQueueLogMessage` takes a `HomeDialogState` and a `MultiTypeHolder`. It reads `queueHolder.queue` and casts it to `PriorityQueue` for the size. It reads `queueHolder.currentShowing` and casts it to `HomeDialogState` for the currently showing type. The class comment already warns that anything else in those fields throws `ClassCastException` while the text is built. Index 0 gives the added line with type, priority and queue size. Index 1 gives the marked-as-showing line. Any other index gives the next-dialog result. A second class with the same name lives in the shortdrama package as Kotlin. It takes a nullable `HomeDialogState` and a `HomeDialogQueue` and handles only index 1 and "else", so an index-0 call prints a next-dialog line.

So the fault is duplication plus loose typing. One copy lacks a message. The other depends on an untyped bag whose field types only a comment checks. The Kotlin copy already shows that `HomeDialogQueue` exposes `currentDialog`, so the real queue object can be passed directly. I'll make the Java class the single implementation. Its fields and constructor will take a `DialogRequest` and a `HomeDialogQueue`, and it will read `getType()`, `getQueue()` and `getCurrentDialog()`. The Kotlin file shrinks to a typealias pointing at the Java class, so Kotlin call sites that name `DialogQueueLogMessage` in the shortdrama package still compile.

I could instead add the missing index-0 branch to the Kotlin class and delete the Java one. But the Java class already carries the full message set, including the priority and queue-size wording. Keeping it and aliasing from Kotlin is the smaller move and leaves one source of truth for the text. I'm not changing the message strings. The ClassCastException comment goes away with the holder. The casts on `getQueue()` and `getCurrentDialog()` stay for now and are probably redundant once the types line up.

Edge cases stay as they are. Cases 0 and 1 still dereference `dialogState` without a null check, so callers must pass a non-null request for those indexes. The default path handles a null result by appending the value itself, which prints "null", and then still reports the current showing type. The queue size is read when `invoke` runs, so a lazily evaluated log line counts the dialog just inserted. The current dialog can be null, and then "null" is appended.

Other code has to follow. Every Java call site that built this with a `MultiTypeHolder` must pass the `HomeDialogQueue` and the request instead. Kotlin callers that passed a `HomeDialogState?` to the old Kotlin constructor now reach the Java constructor through the alias. Their argument type needs a look to confirm it matches `DialogRequest`. `HomeDialogQueue` must expose `queue` and `currentDialog` so Java sees `getQueue()` and `getCurrentDialog()`, and `DialogRequest` must expose `type`. If nothing else uses the holder's `queue` and `currentShowing` fields, they can probably go later.

A test should build a `HomeDialogQueue` with a request and check several things. Index 0 should report that request's type, its priority and the queue size at invoke time. Index 1 should report the marked type and the current dialog's type, or null when nothing is showing. Any other index with a null result should produce the "result=null, currentShowing=…" form. A test through the Kotlin alias would confirm that index 0 now yields the added line rather than a next-dialog line.